The item style view holder compares remapped text-line text against the literal "{icon-download-status}" in two places, and compares the content type against the literal "collection-link". These scattered magic strings make it easy for one check to drift from the other, or from the same values used elsewhere. Both checks should rely on a single shared definition of each value, with no change in behaviour.

Two methods in this view holder build a LinearLayout.LayoutParams, remap the text line's text through TWXString.remapString, and then branch on it. The first treats a null text, or one that equals "{icon-download-status}" ignoring case, as the case that sets textLayerHadCenter when the layout centres vertically. The second takes that branch when the text is null, is not the download-status placeholder, or the content item's type is not "collection-link". Each token is typed out inline, so a typo or a later rename in one spot would quietly break the download-status icon handling.

I plan to reference named constants, ICON_DOWNLOAD_STATUS and COLLECTION_LINK, in both conditions. No other file changes, so I need to check that these constants already resolve from this class and where they come from. I also need to confirm that their values match the old literals character for character, because equalsIgnoreCase only ignores case and any other difference would change which branch runs. The null checks and the order of the short-circuit stay the same, so a null text still never reaches equalsIgnoreCase. A test should check that a line remapping to the placeholder on a collection-link item still skips the centering branch in the second method, while other content types still take it.